The toast presets call ToastUtils through single-letter methods (l, o, q), which makes the code hard to read and maintain. Nobody can tell from a call site what a method does or what its extra numeric argument means. Presets and helpers should use clearly named operations for setting text size and showing text or a string resource, and behaviour should stay the same.

Today the three presets (primaryToast, whiteTextToast and warningToast) each chain setTopIcon, setMode("dark"), then l(12), then setGravity(Gravity.CENTER, 0, 0). The doc comment on primaryToast even names "l(12)" as a shared property, which says nothing to a reader. The helpers setTextRes and setText call toast.o(textId, 0) and toast.q(str, 0). The trailing 0 is probably a duration or flag, but the name gives no clue. The root cause is unclear naming in ToastUtils itself, so renaming only at these call sites would not be enough. ToastUtils needs descriptive methods: setTextSize for l, and show overloads for an int resource and a String that stand in for o and q. The show overloads must fill in the same default that 0 gave, or the behaviour changes.

I will update the preset chains and fix the doc comment so it names setTextSize. Any other callers of l, o or q elsewhere in the project still need a look, and I will update them or keep the old names delegating. A test should check that a preset shown through setText or setTextRes has the same text size, duration and gravity as before.